The consumer that applies an account status response to the listing screen is very hard to read and maintain. It implements an interface with an unclear name through a single-letter method, and it reaches into the fragment, the snackbar queue, the key store and the account database through terse or misleading member names. Neighbouring screens are moving to the standard RxJava and fragment APIs, and this class should match them. The wanted outcome is the same behaviour and the same step order, expressed through the standard reactive consumer contract, ordinary fragment accessors and descriptive helper names.

Right now the status consumer implements `f_2` and overrides `a(Object)`. It gets the context with `fragment.l()`, the view with `fragment.H` and the activity with `fragment.b()`. Inside the snackbar queue it touches `queue` and `total`. For key handling it calls `DeviceKeys.generate()` and `getOrCreate`, and for lookups it calls `db.findAccount`. None of these names says what it does. Readers have to jump into each type to learn that `l()` is a context and `H` is the root view. `generate()` is worse, because the comment beside it says the user has unenrolled, so the call is really a reset.

I'll switch the class to implement `io.reactivex.functions.Consumer` with `accept`, which is the contract the subscription actually expects. On the fragment I'll use `getContext()`, `getView()` and `getActivity()`, the same accessors the neighbouring fragments are moving to. The helpers get names that match their roles: the queue's `messages` and `queueSize`, `DeviceKeys.resetKeys()` and `getRsaKeyPair`, and `AccountDatabase.loadAccount`. I'll leave `Consumer` raw and keep the cast to `ResponseAccountsStatus` inside `accept`. A generic parameter would be tidier, but it could ripple into the code that wires this consumer into the subscription. I'm also renaming at the call sites directly instead of keeping the old names as aliases, so only one vocabulary is left to read.

The flow itself does not move. The OS version is stored only when `reportOsVersion` is set. The snackbar queue is replaced on every response, even when the message list is null or empty, and `showNext()` runs only when there are messages. An account that is no longer enrolled is deleted and the keys are reset, then the loop continues. Statuses for accounts with no local record are skipped. `getStatuses()` is still called on every iteration and still has to be non-null. I'm not changing how a null context or a detached view is handled, and that probably deserves a separate look.

The renames have to land in the other types as well. `SnackbarQueue` needs `messages` and `queueSize`. `DeviceKeys` needs `resetKeys` and `getRsaKeyPair`, and `AccountDatabase` needs `loadAccount`. `ListingFragment` has to expose the standard accessors through its base class. I still need to check every other caller of the old names so none is left behind.

A test should feed a response through `accept` and pin down the outcome. The stored OS version should change only when `reportOsVersion` is true. `queueSize` should equal the number of messages added. An unenrolled status should delete the account and replace `AppState.rsaKeyPair`. An unknown user id should leave the database untouched. Known accounts should be updated and their sessions enqueued.